Formatting values from several threads at once can produce wrong or garbled numbers, because the static decimal, decimal-with-K and speed formatting helpers share formatter instances. Any thread must be able to call these helpers and get correct output.

The static helpers valueFormatDecimal, valueFormatDecimalK and valueFormatSpeed format through shared static formatters such as VALUE_FLOAT_FMT, and VALUE_INT_FMT sits alongside it. DecimalFormat keeps mutable internal state while formatting and is not thread-safe. So two threads formatting at the same moment can corrupt each other's output or throw. The simplest fix is to make each helper static synchronized so only one formatting call runs at a time on the class lock. A ThreadLocal formatter or a new DecimalFormat per call would avoid contention. But the fields are reassigned elsewhere, probably when locale settings change, and per-thread copies would then go stale. Locking keeps the single shared instance meaningful.

The cost is that these calls now contend with each other and with any other static synchronized methods in the class. Formatting is cheap, so that is acceptable. I still need to check that the code reassigning VALUE_FLOAT_FMT and VALUE_INT_FMT takes the same lock. Other callers that use these formatters directly, outside the helpers, would bypass the lock and need the same treatment. A test should hammer the helpers from many threads with known inputs and assert every result. For example, 2,500,000 must still come out as 2,500K, 999,999 stays in full, and 2,500,000,000 shows as 2Gb.